Repository signatures and imports refer to the Store read-request type through the unclear alias `m_2`. This makes the schedule repository and its interface hard to read and inconsistent with the rest of the codebase. They should use the real `StoreReadRequest` name, and behaviour should stay the same.

Right now `ScheduleRepositoryImpl` imports both `StoreReadRequest` and `m_2` from store5. `getSchedule` takes an `m_2<GetScheduleInput>`. It passes that to `getScheduleStore.stream`, drops loading states, and logs errors before converting to a Result. The name `m_2` is unclear and tells a reader nothing. The same form shows up across other repository interfaces, fetchers and use cases, and some of them also use `i_2` where `Flow` is meant.

I'm renaming the parameter type to `StoreReadRequest` and dropping the now-redundant `m_2` import, since `StoreReadRequest` is already imported. The body stays as it is. The `ScheduleRepository` interface has to change in the same step, or the override won't compile. This is a type-name change only, so the existing repository tests should pass unchanged. It's probably worth checking that callers of `getSchedule` pass `StoreReadRequest` and not `m_2`, and that the project still compiles.